The payment order request class, and the other form-posting request classes next to it, are written against opaque, single-letter names for their base request type, listener types, JSON serializer and overridden methods. That makes them hard to read and fragile to maintain. They should be expressed in terms of the readable networking and JSON library APIs, while sending exactly the same form body and content type as today.

PaymentOrderRequest currently extends f.b.c.o.p. Its constructor takes f.b.c.k_2.b and f.b.c.k_2.a as the success and error listeners. It overrides v() to build the form map, which includes the signature hash, the order fields and a JSON product list made with new f.e.b.d_2().i(...). It overrides p() to return the url-encoded content type. Judging by the constructor shape and how the methods are used, these names probably map to Volley's StringRequest, Response.Listener and Response.ErrorListener, getParams(), getBodyContentType(), and Gson's toJson. The sibling requests (CcAvenueOrderRequest, BrihatRequest, both PaymentRequest classes, AstrologerKeyRequest, FenvaRoLangRequest) follow the same pattern, so I'm moving them all together rather than adding an adapter around the short names.

The body of getParams must stay identical: same keys, same values, same content-type string. Only the base class, the listener types, the serialization call and the override names change. One risk is that a renamed override that no longer matches a real superclass method would silently stop being called. The @Override annotations catch that at compile time. Callers constructing these classes with the old listener types also need a look. A test should check that getParams returns the expected keys and productList JSON, and that getBodyContentType returns the same string.